Two methods in MibBrowserUI store a result in a local variable only to return it on the next line. One is the image-icon helper that builds an ImageIcon from a JimiCanvas image, the other is findNext. This is static-analysis noise and clutter. Simplify both without changing behaviour.

The image helper loads an image through a JimiCanvas, wraps it in a new ImageIcon held in the local imageIcon, and returns that local. findNext hands its four arguments to browserModel.findNext, stores the boolean in searchResult, and returns it. Neither local is used anywhere else, so each one adds a line and a name while carrying no meaning. Returning the expression directly is the smallest edit that clears the "immediately returned local" warning. I am leaving the JimiCanvas and Image handling alone, because inlining more of that chain would hurt readability and go past the task.

Evaluation order and results stay the same. The constructor and the delegated call still run exactly once, and any exception or null they produce is still passed through unchanged. Nothing else needs to change, since the signatures are identical. No new test is required, but any existing tests of search and icon loading should still pass.